The configuration-change listeners in the pooled handler queue name the two arguments of elementChanged as if they were a key and a value. The callers appear to pass the previous value and the new value instead, so anyone reading these listeners will misjudge what the first argument holds. The parameter names should describe what is actually passed. Parsing, refusal of values below 1 and warning logs must behave exactly as they do now.

The queue has three listeners, for HandlerQueueCapacity, HandlerPoolKeepAliveTime and HandlerPoolCoreSize. Each overrides elementChanged(String key, String value) and parses only the second argument with Integer.parseInt. For a result below 1, each logs an INVALID_VALUE warning and refuses the change. The first argument is never read. My understanding of the contract is that the first argument is the old value and the second is the new one. I still need to check that against the interface and its dispatcher before relying on it. If it holds, "key" is misleading, and a later maintainer could use it as a parameter name when it is really the previous setting. I'll rename the arguments to oldValue and newValue and keep every body the same apart from the identifier. Renaming only locally would leave the same confusion elsewhere. Other listeners use key/value, attribName, parameterName, param, name, element and parameter for the same signature, including the frame decoder, peer state machine, storage, buffer pool, peer, threaded state machine and route-record validator. They should all get the same names. Comments that mention "the parameter and value" may need rewording too.

Nothing changes at runtime. Parameter names are not part of Java's override matching, so the overrides still bind. A test should confirm this. It should check that the second argument is the one parsed and applied, that 0 and negative numbers return false and leave the setting unchanged, and that non-numeric text still throws NumberFormatException.